Three static item fields in Registry are named differently from the items they register. `darkblade` holds the item registered as "obsidiankatana", `throwingspear` holds the LightningSpear registered as "lightningspear", and `paintedshield` holds the shield registered as "familiarshield". Javadoc notes are the only thing explaining the mismatch. Anyone reading the loot tables, the lightning spear renderer or the throwables test has to translate names in their head, and `throwingspear` is easy to confuse with the ThrowingSpear class. Each field should be named after its registry name, with every use updated and behaviour unchanged.

Right now Registry declares `public static Item darkblade`, `throwingspear` and `paintedshield`. It assigns them inside the big array of entries as `new Weapon("obsidiankatana", ...)`, `new LightningSpear("lightningspear", ...).hasEffect()` and `new Shield("familiarshield", ...).addInfo("Halves explosion damage.")`. Javadoc on the first and third fields warns that the model goes by the registry string, not the field name, and the third adds that saved items do too. On the spear field it says the field is registered as "lightningspear" and built as a LightningSpear. Those notes exist only because the field names drift from the real names.

The problem is purely one of naming. The registry string drives the model lookup and the saved data, so the field name carries no weight at runtime. It only misleads people. `throwingspear` is the worst of the three, because a reader would expect it to be a plain ThrowingSpear. In fact it is the lightning variant that spearbox hands out as a stack of 15.

I could drop the warning comments and leave the fields alone, or rename the registry strings to match the fields. Renaming the strings is wrong. It would break model lookup and any existing saved items, which is exactly what the comments warn about. So the fields move to match the strings: `obsidiankatana`, `lightningspear` and `familiarshield`. Two of the javadoc notes become pointless and can go. On `lightningspear` I keep the useful part, that it is built as a LightningSpear rather than a ThrowingSpear and that spearbox gives it out as a stack of 15, and drop the "registered as" half. The header comment on entry ordering names throwingspear among the items the boxes depend on. It needs the new name, and the ordering rule itself is unchanged: the boxes still come after their contents.

Every reference has to follow the rename. Inside Registry that means the three assignments, the katanabox contents, the `ItemStack` added to spearbox and the shieldbox contents. Outside, RenderLightningSpear passes `Registry.throwingspear` to its RenderSnowball constructor, and ThrowablesTest builds a stack of two from it. Both switch to `Registry.lightningspear`. Because these are public static fields, any other reader of the old names will fail to compile rather than break silently. A project-wide search for `darkblade`, `throwingspear` and `paintedshield` is still worth doing, mainly to catch strings or comments the compiler won't flag.

One naming clash needs checking. `obsidiankatana` must not collide with an existing field, and the list above has `obsidianspear`, `obsidianshield` and so on, but no other `obsidiankatana`. `lightningspear` sits next to `ironbow` and the spear fields and collides with nothing. The registry strings, damage values, durabilities, repair items and info lines all stay exactly as they are, so nothing in game behaviour or saved items should change.

For tests, the existing ThrowablesTest case pins the spear's behaviour through the new name. It throws from a stack of two at a skeleton, expects the mob's health to be at most 15 and the mob to be on fire, and expects one spear left in the stack. That case should pass unchanged apart from the field reference. A useful addition would check that each renamed field's registry path equals its field name, so that katanabox, spearbox and shieldbox still contain the same items and no future drift creeps back in.